The authenticator mock never picks up statuses that come from the flow it is constructed with. Its stored auth status stays null, so code and tests using the deprecated synchronous status accessor see nothing. It should track the latest emitted status.

In the `init` block, `AuthenticatorMock` calls `userAuthStatusFlow.onEach { userAuthStatus = it }`. `onEach` is only an intermediate operator. It returns a new cold flow and does not subscribe, and the result is thrown away. Nothing ever collects it, so the private `userAuthStatus` field stays null for the mock's whole life. The deprecated accessor, which probably reads that field, never sees any emitted value. To fix this, the flow has to be collected somewhere. I'll use `launchIn` with a `CoroutineScope(Dispatchers.Unconfined)`. Unconfined runs the collector on the caller's thread up to the first suspension. For a `flowOf(...)` source, the values should therefore be applied before the constructor returns, which fits how tests use the mock.

A `runBlocking` collect in `init` would hang on a hot or endless flow. Launching into a scope avoids that. The scope is never cancelled, but for a test-only mock that is probably acceptable. A test should build the mock with a known status flow and check that the deprecated accessor returns that status right after construction. For a multi-value flow, it should return the last value emitted.